When the system home page in the back office is opened a second time, the web view loads a broken address that carries the login parameters twice. Each time it is built, the home page should load the clean store address with the current user's parameters.

The fragment keeps its page address in the instance field `url`, which starts as the base index address. During view setup it appends the user IP, mall id, phone and user id to that same field. The pager probably recreates the view while keeping the fragment instance. When it does, the setup runs again and appends a second set of `s=…&m=…` parameters onto the already-built string. The address grows each time.

The fix is to keep the base address as an unchanging constant, `HOME_URL`, and rebuild `url` from it each time. Resetting the field at the start of setup would also work, but it is easier to get wrong. `url` stays a mutable field because other code in the fragment probably reads it. The test should open the home page, switch to another section, return to "系统首页", and check that the loaded address equals the first one exactly.